The profile binding inflater is hard to read because its locals have meaningless names. In the method that builds the profile screen's binding, the boolean argument is called `booleanValue`, the inflated view is called `inflate`, and the integer that records which view id was looked up last is called `i`. The comments already have to explain what `i` means. These locals should have names that say what they hold: whether to attach to the parent, the root view, and the id that ends up in the missing-view error. Behaviour must stay exactly the same. This belongs to a wider effort to make the profile-creation code readable.

The method `j` takes a LayoutInflater, a ViewGroup and a boxed Boolean. It inflates `R.layout.fragment_profile` without attaching it. If the flag is true it adds the view to the parent by hand. It then looks up each required child in turn with `CompatUtils.findViewByIdRecursive`: the create button, the import button, the form ConstraintLayout, two TextViews that are only checked for presence, the toolbar, and the name EditText. Before each lookup it stores the id in `i`. If every lookup succeeds, it returns a `FragmentProfileBinding` built from the root cast to LinearLayout. Otherwise it falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`.

Nothing is broken here. The only trouble is that the locals say nothing about their purpose. `i` carries real meaning, namely the id to report if the chain stops. Someone reading the throw at the bottom has to trace back up through the nested ifs to learn that. `inflate` reads like a verb rather than the view it holds. `booleanValue` hides the fact that it is the attach-to-parent flag. The companion files in this effort follow the same pattern: `state` becomes `publicKey`, `bArr` becomes `saveData`, and the `dontCare` parameters get real names.

I will rename the locals to `attachToParent`, `root` and `missingId`, and update the comment that describes the tracking variable to use the new name. I considered flattening the nesting into early returns, or splitting the lookups into a helper. Either would change the structure of something that works. The nested form with a single throw at the end also keeps the "last id looked up" logic easy to check. A rename alone keeps the change small and carries no behavioural risk. I will leave the unused results of the two TextView lookups as they are, and keep the comment explaining why.

The edge cases stay as they are. If the flag is true and the parent is null, `addView` still throws, and the existing comment still states that requirement. The root cast to LinearLayout still throws ClassCastException if the layout root is something else. The error still names the first view that is missing, because `missingId` is assigned immediately before each lookup, just as `i` was. The exception text stays the same.

Nothing outside this method has to change, since only locals are renamed. The parameter names `obj`, `obj2` and `obj3` and the method name `j` stay as they are. That is probably because `j` overrides an interface method whose signature I shouldn't touch here, though that needs a look before I rename anything further. The other files in this effort rename fields such as `UserSetupViewModel.state` to `publicKey`. That one does need its callers updated, but that work happens in those files, not in this method.

A test should pin down the behaviour that has to survive the rename. With a complete layout, `j` returns a binding whose root and child fields are the expected views. With the flag true, the root is added to the given parent, and with it false, the root is not added. When a required view is missing, for example the toolbar, the NullPointerException message names that view's resource id and not a later one.